When a driver opens a notification's details from the home screen (for example, after tapping a push that comes with a detail page) and presses the details' action button such as "Watch now", nothing opens afterwards. The details screen closes, but the linked page never appears. The driver should land on the page the notification points to, opened inside the app as a deep link.

Today HomeActivity's navigateToNotificationDetails calls a plain startActivity for NotificationDetailsActivity, so any result that screen returns is thrown away. From the test I'm writing alongside, the details screen finishes when its button is tapped and seems to pass the page address back under the extra "DEEP_LINK_URL". The home already knows how to open an address: navigateToDeepLink fires an ACTION_VIEW intent limited to our own package. So the fix is to launch the details for a result, and on an OK result read that extra and pass it to navigateToDeepLink. I'll use the onActivityOkResult helper from coreutils, which should register the launcher as a property, as the result API requires. That avoids the deprecated startActivityForResult/onActivityResult override. A cancelled result, or one without the extra, gives a null address, and navigateToDeepLink does nothing in that case because it checks pageAddress with ?.let.

NotificationsFragment opens the same details screen through handleMessageType, so it needs the same handling. There I'll cast the activity to IHomeView and call navigateToDeepLink on it. The test should tap a detail push, find the details start-for-result from home, tap the "Watch now" button, check that the details finish, feed the result back to home, and assert that an ACTION_VIEW with the page address gets started.